Backup and restore on the upgrade screen fail silently. If a restore throws, whether opening the chosen file or restoring from it, nothing appears: no "Done" toast and no explanation. Backup behaves the same way. If the zip file cannot be created in the chosen folder, or writing it fails, the user sees nothing. Someone who thinks their data was saved, or who wonders why a restore did nothing, has no way to tell. Each of these failures should show a short message saying the operation failed and why.

Right now the restore path wraps opening the document and restoring in one try, and the catch only assigns a local from Constants.CODE. The exception is otherwise dropped. On success the code shows "Done" and exits. The backup path has two quiet exits. When DocumentsContract.createDocument fails, zipUri stays null, and the `zip == null` branch returns early. When writeZip or the stream setup throws, the outer catch swallows it the same way. The comments in the code even describe this silence as the behaviour.

The smallest fix is to add a short Toast in each of those three places and to use upgrade.h() as the context, which is what the existing "Done" toast already uses. For restore and for the outer backup catch, I'll append the exception itself so the user sees the type and message. For the creation failure there is no exception left at that point, because the inner catch already handled it. So that message names zipName and says the file was not created. I'm leaving the Constants.CODE assignments alone because I'm unsure what they are for, and they are harmless. I'll update the comments so they describe the new behaviour rather than the old silence.

For edge cases, if the user cancels the picker, docUri is null and the method still returns early with no toast, which is correct. If a failure happens after writeZip, the user could in principle see "Done" followed by a failure toast, but only stream closing remains after that point. A test should force openInputStream to throw, make createDocument return null, and make writeZip throw. It should then check that each case produces the matching failure toast and never the "Done" toast.